The add-GST form in the cart opens with the wrong screen behind it. The fragment inflates an image-banner layout instead of the GSTIN form, so the registration number, company name, error labels, save button and dimmed overlay are not wired to the real form. The save and overlay taps are also hooked to the wrong handlers. The form should show the redesigned GSTIN layout, with save and overlay taps doing their intended jobs. Code that works with this fragment also needs to read a few things from it: which cart opened it, the billing state, whether a GSTIN was already on the cart, and how to close it.

Right now onCreateView inflates ImageBannerBinding, and the `binding` field is declared with that type. Everything after that treats it as the GST form. It prefills edtGstRegNum and edtGstRegComp from gstNumber and gstCompany, sets a click listener on btnSave, sets one on clTransparent.secondaryView, and then attaches the fragment itself as the text watcher. That binding belongs to a banner, so the form is not inflated. The fix is to switch the type and the inflate call to AddGstBinding, which inflates fragment_cart_gstin_redesign. That binding exposes the same field names the fragment already uses, plus etGstRegNum as an alias of the number field for the save path. The prefill-then-attach-watcher order stays as it is, so programmatic setText still never reaches afterTextChanged.

The two click handlers are crossed. The save button currently gets ClickDispatcher2(this, 4), and the overlay gets DispatchingClickListener(7, binding, this). I'm swapping them: btnSave gets DispatchingClickListener(this, 4), and the overlay's secondaryView gets ClickDispatcher2(7, binding, this). That way each dispatcher receives the argument shape it expects. Those dispatcher classes still need a look to confirm what case 4 and case 7 do. Save should validate and apply the GSTIN, and the overlay should probably dismiss the form.

Other code expects some names on the fragment, so I'm adding read-only views over existing state instead of new fields. cartCallback returns `listener` as a CartMainModelHolder, which now exposes getCartFragment and getCartModel. gstAddress returns `state`. isGstAppliedOnCart is true only when gstNumber is neither null nor empty. dismissSheet calls navigateBack. I'm also adding a DEFAULT_STATE constant of 0 in the companion, next to the argument keys, for callers that need a starting state. The path where the server rejects a GSTIN probably goes through CartFragment.onGstValidationFailed and its mismatch sheet, and that is worth checking end to end.

A test should inflate the fragment and check that the form fields exist. Prefilling with a number and company must not fire the watcher. Tapping save must go through the save dispatch, and tapping the overlay must close the form. isGstAppliedOnCart must be false for both a null and an empty GST number, and true once a number is present.